The MVI effect, intent and state classes check their parameters for null and compare fields through a helper class, `k_2`, with one-letter methods (`f`, `a`). It is imported from `app.crypto` in one file and called as `ml.k_2` in others. The calls are hard to read and inconsistent from file to file. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious and every class uses the same source.

In `VerifyCodeEffect`, the `ResendCodeError` and `VerifyCodeError` constructors call `k_2.f(str, "error")` to reject a null message. Their `equals` methods call `k_2.a` on the `error` fields. From how they are called, `f` is probably a not-null parameter check and `a` a null-safe equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I swap the `app.crypto.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call with the named method. The argument order and parameter-name strings stay the same. I use the import here rather than writing the fully qualified name inline as the sibling files do. The class is only used a few times in this file, and the import keeps the lines short.

Other classes need the same swap from `ml.k_2`, for example `VerifyCodeResult`, `RemoteError`, `JunkCollector` and the various intents and states. Before I drop any `k_2` class, I still need to confirm that `f` really throws on null and that `a` handles nulls the way `areEqual` does. A test should check two things. A null error message must still throw from both constructors. Two effects with equal strings must compare equal, and ones with different strings must not.